The concrete data binding classes use inconsistent names: several have a "2" suffix, and one pooja suggestion binding has its name and base class swapped. Every concrete binding should be named after its abstract binding with an "Impl" suffix, so the mapper and other callers resolve them predictably.

The concrete binding for activity_place_search is currently named ActivityPlaceSearchBinding2. It extends ActivityPlaceSearchBinding, and its public constructor delegates to a private one that takes the mapped bindings array. The same "2" suffix appears on the theme dialog, search, radio, add profile, astro and optional update dialog bindings. The pooja suggestion one is worse: FragmentPoojaSuggestionBinding extends PoojaSuggestionBinding2, so the abstract and concrete names are inverted. I rename each concrete class to its abstract binding's name plus "Impl", and rename both constructors to match. I do not rename the abstract classes, because code that uses bindings probably refers to those names.

Whatever instantiates these classes, probably the binding mapper, has to be updated to the new names. I also need to search for any remaining references to the "2" names, including PoojaSuggestionBinding2 and the concrete FragmentPoojaSuggestionBinding. The class bodies, such as the mapBindings counts and the casts, stay as they are. A test should check that inflating each layout through the mapper returns an instance of the matching Impl class.